When a tip adjust or void is sent from the payment transaction details screen, the terminal's response is not recorded anywhere. The result is lost once the screen moves on, so the operation cannot be traced later. Each response to these manual requests should be stored and shown under the original payment's History, like other transactions. That way staff can see which adjustments and voids were made against a payment and what the terminal returned.

Right now the details fragment's component builds the presenter with a fresh `SendTransactionUseCase`. The presenter runs it with the current `DejavooTransactionRequest` and gets back a bare `DejavooTransactionResponse`. Nothing stores that response, so the history lists never show the tip adjust or void. I'd rather not make `SendTransactionUseCase` itself persist responses. It is probably used elsewhere, where storing could be unwanted or would duplicate records. Instead I am wrapping it in a new `ProcessManualTransactionUseCase`. It takes the same thread executor, post-execution thread and error handler service as the other use cases, plus the `paymentRepository` for writes and a freshly built `SendTransactionUseCase` it delegates to. All but the `SendTransactionUseCase` come from `hasPaymentTransactionDetailsFrDepends` with the usual null checks. That means the fragment's dependency interface must expose `paymentRepository()`, which still needs checking.

The presenter constructor, its factory and its subscriber change type. The request now goes in wrapped in a `Query`, and the subscriber now receives a `Response` type instead of the raw terminal response. Each presenter still gets its own use-case instances, so two injected fragments never share state. A test should pin down that a successful send stores exactly one record linked to the original payment, and that the reload then shows it under History. It should also check that a failed send (Bluetooth off, or a signature required) stores nothing and still reaches the existing error handling.